The comic details screen and the reader depend on two types whose names mislead. The shelf callback, the view contract that the favourite presenter reports to, is named after chapter springs. The catalogue sheet, a bottom popup listing every chapter, has the same simple name as the real chapter list adapter in app.ui.adapter. Anyone reading these screens first has to learn what each name really means. I want both types renamed for what they are, with every user updated and no change in behaviour. The catalogue should still open, and chapter taps and shelf events should still work.

ComicDetailsActivity implements ChapterSpringCallback beside ComicReadView. It keeps a vipAdapter of type com.comic.app.mvvm.view.widget.ChapterListAdapter and builds it with the activity. It wires the inner adapter's binder so a tapped item opens that chapter through openChapter. The callback is really the view type that FavoritePresenterImpl extends BaseViewModel with, so it carries the shelf add and remove results. The widget is not an adapter. It owns a PopupDialog anchored at the bottom, the catalogue binding and an inner app.ui.adapter.ChapterListAdapter. Two classes with the same simple name force a fully qualified reference inside the widget, and they confuse every caller.

I am renaming these types, not reshaping them. The callback becomes FavoriteCallback and the widget becomes CatalogDrawer. Its public surface stays as it is: adapter, binding, popup, setComic, setChapters, show, indexOf, previous and next. For that reason the details screen only needs new imports, a new implements clause, a new field type and a new constructor call. I am keeping the field name vipAdapter. CatalogAdapter reaches it through ComicDetailsActivity$13's this$0 and calls show on it. Renaming the field too would spread the change further for little gain.

Other files also have to change. ComicReadActivityV2 imports both old names and implements the old callback. CatalogAdapter declares a local of the widget type. FavoritePresenterImpl takes the callback as its view type parameter. Any other user of either old name still needs a search. Checks should confirm that everything compiles and that the details screen's catalogue opens from the catalogue's last card. Tapping an entry should open that chapter. Adding or removing the comic from the shelf should still reach both activities as callback events.